The class that tracks coverage for each SIM slot in the coverage SLM provider is called CoverageSlmTracker2. The "2" says nothing about what the class does, so readers of the provider, its radio-event handling and the coverage configuration docs cannot tell what it is for or how it differs from anything else. It should have a name that says it tracks coverage per SIM, used the same way everywhere it appears, including public method signatures and documentation links. Nothing about coverage behaviour should change.

Today the provider keeps a slotCoverages map keyed by SIM slot index. When the collect mode is not 1, the EQRadioRssiChanged and EQRadioNetstatChanged handlers look up a tracker by the event's slot index, cast it to CoverageSlmTracker2, and pass it to applyRadioKpi. When a session starts, the code either calls startSession on each existing tracker, looked up by loop index as key, or builds a new CoverageSlmTracker2 from each SimIdentifier and the eventBus, puts it in the map under its slot index, and starts it. processRadioKpi takes the tracker type directly. It returns early when the tracker is null or detectChanges reports nothing worth collecting, and otherwise calls start on the tracker.

The problem is only the name. The class's own comment says it manages which coverage session is started for each SIM and handles the alerts that start and stop coverage. CoverageSlmTracker2 hides that, and the suffix suggests there is another version to compare it with. I plan to rename it to SimCoverageSlmTracker, which matches its role and keeps the CoverageSlm part so it still groups with the provider and CoverageConfiguration. Java has no type aliases, and a thin subclass or wrapper under the new name would leave two names for one thing. That defeats the point. So this is a plain rename of the class, its constructor and every reference to it.

Inside the provider the rename touches both event-handler casts, the cast in the startSession loop, the construction site, and the parameter types of processRadioKpi and applyRadioKpi. The casts are there because the map's values probably are not typed as the tracker. The cast targets still have to follow the rename, or the code will not compile. applyRadioKpi is public static and processRadioKpi is public final, so callers outside this class may use the old type in their signatures. I still need to search the rest of the project for them. The CoverageConfiguration javadoc links to detectChanges on the tracker, and that link has to point at the new name or the docs will break.

Behaviour should stay the same. The constructor arguments, the slot-index keying, the null check in processRadioKpi and the arguments passed to detectChanges all stay as they are. The existing quirk where the startSession loop uses its loop index as a map key also stays; it is documented in a comment, and fixing it is not part of this work. Reflection, logging or serialization that uses the class name as a string could notice the change, so I will check for string uses of the old name as well.

Beyond a clean compile, a test should pin down that behaviour is unchanged. Starting a session with fresh trackers should create one tracker per SIM identifier, stored under that SIM's slot index, with its session started. A radio RSSI or netstat event for a slot should reach that slot's tracker. processRadioKpi given a null tracker should return without error, and given a tracker whose detectChanges returns true it should end up calling start.